The grid click handler still calls the loader's old `loadActivities` method for function keys 101 through 104. The loader's list-fetching method is being renamed to `requestInfoList`, so these call sites no longer match it. Update them so tapping these grid items still fetches their lists.

In `FuncGridItemClickListener`, each of the four known keys (101, 102, 103, 104) does the same two things. It shows the wait cover through `showWaitCover(true, null)`. Then it calls `activityLoader.loadActivities(activity, null, "0", "top", key)`, and the result comes back through the handler. The loader is moving to the name `requestInfoList` with the same argument list, so these four calls have to follow or the class will not compile. I am keeping the arguments exactly as they are: the null second argument, "0", "top" and the key string. The repeated branches could be folded into one, but that is a separate refactor, and I want this change to be only the rename. The fallback for unknown ids, which only logs, stays as it is.

Other callers of the old name elsewhere in the project still need a look. The handler side that receives the results also probably needs checking, in case message codes were renamed along with the method. A test should pin down that each of the four keys triggers `requestInfoList` with its own key and shows the wait cover first. It should also check that an unknown key calls nothing on the loader.